The product-list adapter, the goods-info fragment and the recommended-goods adapter build goods titles that show hot, new, boutique, promotion and group-purchase badges in front of the name. Each badge's vertical alignment is set by passing a bare number, 2, to `setGravity`. That number only makes sense if you know the span library's internals, and it would be easy to mistype or change in one place but not the others. The badges should keep exactly the alignment they have now, but the code should say plainly which alignment it asks for, the same way on every screen.

Today each badge in the title is a `SpecialImageUnit` built from a decoded mipmap bitmap and then given `setGravity(2)`, after which a space and finally the trimmed goods name are appended through the `SimplifySpanBuild`. The literal 2 is the only thing telling the reader how the badge sits against the text, and nothing nearby explains it. The same pattern repeats five times here and again in `GoodsInfoFragment` and `RecommendGoodsAdapter`, so the meaning is spread over fifteen call sites with no single name tying them together.

My intent is to use `SpecialImageUnit.GRAVITY_CENTER` in place of the raw 2. This is meant to be a pure readability change, so before touching anything I need to confirm in the span library that this constant really holds the value 2. If it maps to something else, the badges would shift vertically and this would no longer be a no-op. I prefer the library's own constant over a local one in this adapter. A local copy would only repeat the library's knowledge and could drift from it. Using the library name also keeps all three screens consistent without a shared helper.

Nothing else about the badges changes. The conditions stay the same: `Is_hot`, `Is_new` and `Is_best` equal "1", and `Prom_type` is "3" or "2". The sizes stay the same too, 50 by 100 for most badges and 50 by 50 for the group badge, and so does the order of appends and spaces. The existing comments about `Prom_type` allowing at most one of the promotion and group badges, and about the different group size, remain accurate. I have to apply the replacement at every `setGravity(2)` site in all three files. If I miss one, the code stays mixed and the cleanup loses its point. A quick search for remaining literal gravity arguments should catch leftovers.

There is little logic to test here. The useful check is that a goods title with every badge flag set still renders with the badges vertically centred against the name, exactly as before, on the list, the detail fragment and the recommendation list. The group badge should still keep its smaller 50 by 50 request.